Several callback classes, MetricsCallback among them, implement a three-argument combiner through an odd interface, Oe.g_2, whose method is named b. Since RxJava's own three-source combiner interface exists, these classes should use it directly. That way they plug into standard three-way combining operators without any adapter, and they read consistently with the other RxJava interfaces they already implement.

MetricsCallback already implements RxJava's Action, Consumer and Function, but its three-argument entry point comes from Oe.g_2 through a method b(obj, obj2, obj3). That method casts the first two arguments to Optional. The fix is to implement io.reactivex.functions.Function3 and rename b to apply, keeping the signature and body the same. The @Override still holds because Function3 declares apply with three parameters. Using the raw Function3 type fits how this class already uses raw Function and Consumer.

This rename does not depend on every other Oe.g_2 implementor moving at the same time. BasketCallback, PaymentFlowMapper, RestrictionConditionsMapper, BasketEventHandler and MenuStep all make the same switch, and MenuStep drops what is now a duplicate interface. Any call site that invokes .b(...) directly, or passes these objects where g_2 was expected, still needs a look. Function3.apply declares throws Exception, so direct callers may need to handle that. A test should check that zip or combineLatest over three sources reaches the same branch logic as before.